The playback screen of the video-audio mixer has redundant casts and explicit boxing in the code that formats the elapsed and total time labels and that works out the corner radius of the player dialog. They add noise and probably draw IDE or lint warnings about unnecessary casts and boxing. I want that code simplified so it reads plainly. Behaviour must not change: the labels still show "02:05" for 125000 ms and "62:00" for 3720000 ms, and a 720-wide screen still gets a radius of 13.0f.

Today the update routine reads `current` from `mediaPlayer.getCurrentPosition()` as an int and casts it, and `total`, to long before every `TimeUnit.MILLISECONDS` call. `total` is probably an int as well. The start-time label also builds an explicit `new Object[]{Long.valueOf(...), Long.valueOf(...)}` for `String.format`, while the end-time label formats the same kind of values straight through varargs. In the dialog setup, `(float) ((screenWidth * 20) / 1080)` casts an int result to float. None of these conversions does any work. An int widens to long where a long parameter is expected, varargs box the long results to Long on their own, and assigning an int expression to a float widens it implicitly.

So the plan is to drop the casts and the array wrapper and change nothing else. The one point to check is the radius. The integer division must still happen before the conversion to float. Without the cast the expression stays `(screenWidth * 20) / 1080` in int arithmetic, so 720 still gives 14400 / 1080 = 13, widened to 13.0f, which matches the comment. I will not turn the literal into a float, because that would change the rounding. For the time labels, long arithmetic on an int position gives the same minutes and seconds, and "%02d" takes a boxed Long through varargs just as it takes one from an explicit array.

The same kind of cleanup applies to other activities that pass `Long.valueOf(...)` or `(float)` values into the range seekbar's start-value setters. The parameter types of those setters still need a look, so I can be sure that autoboxing or widening picks the same overload. A test should pin the formatted strings for 125000 ms and 3720000 ms, and the radius for 720 and 1080 widths.